On a friend's detail page, a comment I leave on one of that friend's posts is saved under the friend's identity: their user id, nickname and city. It should be saved as coming from me, the logged-in user, with my own nickname and city, the same way commenting from the main feed works. Otherwise comments look as though the post's author wrote them.

FriendDetailActivity loads only the viewed friend's card into friendInfo. Its comment button calls commentListView.show(item.id, friendInfo), so the comment list takes the friend's User as the commenter, and the stored comment gets the friend's id, nickname and city. The fix is to also fetch the logged-in user's card with the same fetchFriendInfo call and UserSession.getLoginUser().getId(), keep it in a separate userInfo field, and pass that to show(). I don't want to reuse friendInfo, because the page header and the posts still need the friend's data. I also don't want to build a User by hand from the session, because the comment needs the card's nickname and city, as in the feed. If the fetch fails, I show the message with ToastUtil.

There is a window before userInfo arrives. The field starts as an empty User, so a tap that early probably sends a comment with no user_id. The test has to wait until userInfo.user_id is set. It then opens a post's comments, checks that the list is empty, replies, and asserts that the stored row carries my id, "小李" and "杭州". The post row should still show "老王" as its nickname.